Every place that hands a task to the CallbackDispatcher reaches into its channel, calls trySend_JP2dKIU, and passes the result to ChannelUtils.checkResult. The same two-step code is copied across controllers and timer tasks. Callers should be able to hand a task to the dispatcher in one call, with the queuing and result check handled in one place.

Today ActivityAdController, after saving the cutout mode, builds a DispatchTask of kind 8 with the listener and activity. It then pushes it through ((CallbackDispatcher) mainThread).channel.trySend_JP2dKIU and checks the returned object with ChannelUtils.checkResult. DisplayTask, NavidadDisplayController and AdRefreshTask repeat the same pattern. Every caller has to know about the channel field, the odd trySend name and the separate check. I want a dispatch method on CallbackDispatcher that does the trySend and checkResult internally. Then each call site becomes one line and stops importing channels.ChannelUtils.

The important point is keeping behaviour the same. The send stays non-blocking, and a failed result goes through the same checkResult path as before, so nothing is silently dropped or turned blocking. Other callers in files I haven't checked probably need the same conversion, and the channel field may be able to lose its public use. A test should confirm that dispatch enqueues the exact task and that a closed or full channel still surfaces the same outcome checkResult produced before.